The settings screen's focus listener still depends on the old in-house null-check helper and on the old package locations for the preference entry model and the device view-scaling utility. Those have moved as part of the wider switch to the standard Kotlin runtime and the renamed preferences packages, so this listener no longer fits the rest of the module. It should build against the current locations while keeping its focus behaviour exactly as it is.

Today PreferenceFocusListener checks its captured adapter and entry with checks.Preconditions. On focus gain it calls the adapter's onItemClick with the entry and then scales the view to 1.03f over 250L. On focus loss it scales the view back to 1.0f over 250L and does not report anything. Both branches also check the view before scaling it. None of that behaviour needs to change. The only problem is that the helpers it relies on now live elsewhere: PreferenceEntry is in preferences, DeviceUtils is in com.cyleto.zina.tv.preferences, and null checks go through kotlin.jvm.internal.Intrinsics. PreferenceItemAdapter and ScaleOnFocusListener are moving the same way, so this listener has to move too or it won't compile.

I'm replacing each Preconditions call with the matching Intrinsics method: checkNotNullParameter for the captured values and checkNotNullExpressionValue for the view. I'm keeping the same name strings, "this$0", "$item" and "v", and leaving the scale factors, durations and call order alone. A wrapper that keeps the old helper name would only postpone the cleanup. A test should check two things. Focus gain calls onItemClick with the bound entry before scaling to 1.03f. Focus loss scales to 1.0f and never calls onItemClick.